The schedule time-assignment page's selection contract is named `FileRecordColumnInfo`. That name says nothing about what it does. It only exposes the employee list header's two switches: whether multiselect mode is on, and whether every row is checked. Anyone reading the view model or the allocation composables is misled into looking for file or column logic. The Realm query helper these screens use, `findAllToList`, also reads awkwardly. The allocation screen also pulls `stringResource` from an app-local screens package instead of Compose itself. I want these names to say what they mean, with no change in behaviour.

`ScheduleViewModel2` extends `ListDetailViewModel<ScheduleUserDataRow>` and implements `FileRecordColumnInfo`. That interface only asks for `multiselectActive()` and `allSelected()`, both `StateFlow<Boolean?>` backed by the view model's two `MutableStateFlow`s. The KDoc above them already has to explain that these are "the list header's switches". That is a sign the interface name is carrying no meaning. `JobItemContent` takes an `itemState: FileRecordColumnInfo?`, and `AllocationContent` and `AllocationScreen` take a `selectionState` of the same type. So the type is part of the UI parameter surface, and the misleading name spreads to every caller. I'm renaming it to `EmployeeListSelection`, which matches how every parameter is already named (selection, item state) and what the rows are: employees of the selected schedule.

The other naming issue is the Realm extension. Eight queries in this view model end in `findAllToList()`: the phase schedules, phases, jobs, raw `PhasesUser` allocations, the users in `getRemovableEmployeesForSelection`, and the three deletes in the removal transaction. I'm switching these to `findAllAsList`, imported from `app.realm`. That extension lives outside this file, so its declaration and every other caller in the project have to move together, or the build breaks. This is a compile-time rename, so the compiler will catch any missed call site. Still, I'll grep for both old names across the project rather than trust a single module build.

I considered a typealias so that `FileRecordColumnInfo` keeps compiling during a transition. I'm not doing that. The interface is internal to the app, and its users are composables and view models I can update together. A lingering alias would keep the confusing name searchable and invite new code to use it. I'm doing the same for the query helper: one name, updated everywhere at once.

In the allocation screen file, `stringResource` comes from `app.ui.screens`. I'm replacing that with `androidx.compose.ui.res.stringResource`, the standard Compose API. I need to check whether the app-local version behaves differently, for example around formatting arguments, and whether anything else still imports it. If nothing does, it's probably dead and can go, but that is a separate decision I'll confirm before deleting.

Behaviour must not change. The removal path still deletes `PhasesUser`, `Timelog` and `SchedulesUser` rows filtered by `schedule_id` and the selected `user_id`s inside one transaction. It still returns early when `ids` is empty, clears those ids from `selectedUsers`, then calls `refreshData()`. The crew-lead and `User.Type.CREW_LEAD` partitioning in `getRemovableEmployeesForSelection` stays as is. So do the labor-budget filter on phases and the dropping of schedule entries whose phase or job is missing. The only risk is a helper that is not a pure rename, such as one returning a live view instead of a copied list. If so, the deletes that iterate while mutating could start to misbehave. I'll read the extension body before trusting that it is just a name change.

For tests, existing view-model tests around allocation and removal should pass untouched apart from the type names. The useful things to pin down are the ones the rename could silently affect. Removing a selection should delete exactly the three kinds of records for those users and schedule and leave other schedules alone. With an empty selection, `getRemovableEmployeesForSelection` should return empty lists and nothing should be touched. A compose preview or screenshot test of `AllocationScreen` should confirm the header switches still bind to `multiselectActive` and `allSelected`, and that button labels resolve through the Compose `stringResource`.